Two tests in TextTest each open the font option and then repeat the same handful of steps. They look up the font ListView, walk its items until they hit a given font file name, perform an item click on it, and wait for the editor to go idle. Each test carries its own copy of that loop, with only the file name and the loop variable differing. I want font selection in these tests expressed once, so each test just says which font it wants. That keeps the tests short and means any fix to the picking logic happens in one place.

Right now the first test gets R.id.editer_font_list, checks that its count equals the number of files under the assets fonts folder, and then loops an index until getItemAtPosition matches "DejaVuSansMono.ttf". It clicks that row through performItemClick, passing getChildAt of the index, and calls EditorTestSupport.idle(). The later test does the same for "DejaVuSerif.ttf" without the count check, and otherwise only the variable name differs (mono or serif). That is plain duplication.

I'll move the lookup, scan, click and idle into one private method on the test class that takes the file name, and have both tests call it after option(FONT). The count assertion only belongs to the first test, so it stays there. It can read the ListView inline because the test no longer needs its own variable for it. I'm keeping the loop exactly as it is rather than adding a bound or a not-found failure. That way this stays a pure refactor and the tests keep their present behaviour. It also means a missing file still ends in whatever getItemAtPosition does past the end instead of a clean assertion. Something else stays as well: the click still passes getChildAt(p). That returns a visible child rather than an adapter position, so it is only correct while the target row is on screen. That assumption already holds today, and I'm not changing it here.

Nothing outside the test class needs to change. To check it, both tests should still pass unchanged. The first should still see pref_text_font set to "fonts/DejaVuSansMono.ttf" and a changed canvas snapshot. The second should still find serif text wide enough that a tap at x = 200 opens it.